The pen and bucket tools carry explicit casts that the compiler no longer needs: one on the single touch listener handed to Arrays.asList, and one on the value returned by MathUtils.objAtSorted. They add noise and probably lint warnings. Remove them without changing any behaviour.

The touchListeners field in Pen builds a fixed-size list from one PenTouchListener. It casts that listener up to BaseTouchListener so that Arrays.asList yields a List of BaseTouchListener. The Bucket subclass does the same with BucketTouchListener. With target typing in the Java 8 compiler, the declared field type already fixes the element type, so I can drop the cast in both classes. This only compiles if the project's source level is 8 or higher, and I still need to confirm that. I am not changing the list's mutability. Bucket's comment already notes that the list cannot grow or shrink.

In setSize, the result of objAtSorted is cast to Integer before it is unboxed into an int. I can drop that cast only if objAtSorted returns its element type generically. If it returns Object, I have to make it generic first, and then check its other callers. The clamping behaviour must stay the same: the size is truncated to an int, the middle value of MIN_WIDTH, the size and MAX_WIDTH is taken, and observers are notified only when the width changes. A test should check a size below the minimum, one above the maximum, a fractional size such as 5.9 becoming 5, and that setting the same width twice notifies observers only once.